When a view carries registered unhandled-key listeners, the dispatcher's search for a target never consults them. Any non-empty listener list makes the lookup throw an error built from the list's last element. Unhandled key events therefore either crash or find no target at all. The wanted behaviour: each listener on a view is offered the event in turn, and the view becomes the target as soon as one of them accepts it. If every listener declines, the search reports no target, as it does today for a missing or empty list.

Today `findUnhandledTarget` takes only a view. It returns null when `listenerViews` is null or lacks the view, and it recurses into the children of a `ViewGroup` from the last child to the first. It then reads the `R.id.tag_unhandled_key_listeners` tag as an `ArrayList`. When that list is non-empty, it throws `DebugLog.invalidElement` on the last index instead of doing anything useful. That throw is the real defect. The method cannot ask a listener anything because it has no `KeyEvent` to pass. So I am adding an event parameter, threading it through the recursive child call, and looping from `last` down to zero. Each element is cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` and called with `onUnhandledKeyEvent(view, event)`. The first one that returns true makes `view` the result. Going last to first keeps the same end of the list the old code looked at, and it probably matches most-recently-added-first priority.

I am not collapsing this into a single check on the last listener, because a declining listener must let earlier ones try. When all of them decline, control falls through to the existing null return, and I am updating the comment to say so. Children are still searched before the view's own listeners, so a deeper accepting view wins. Any caller of the one-argument form has to change to pass the event, and those call sites still need a look. Tests should pin three things: the last accepting listener wins and earlier ones are not called, all-declining yields null, and a child target takes precedence over its parent.